FilterActivity and the other screens refer to support-library and Google Analytics classes and methods by unclear short names, such as a base class `c` and analytics calls `a(this)` and `c(this)`. This makes the code hard to read and to build against the published APIs. Each screen should use the libraries' documented public names and keep the same behaviour.

FilterActivity currently extends `android.support.v7.app.c`. In onStart and onStop it calls `a(this)` and `c(this)` on the object returned by `GoogleAnalytics.getInstance(this)`. The comment says these calls pair up so analytics sees the activity's start and stop. From that pairing, I take the base class to be AppCompatActivity and the two calls to be reportActivityStart and reportActivityStop. The same pattern appears in AlbumsActivity, PipActivity, CollageActivity and DashActivity. There, `g()` maps to getSupportActionBar, `actionBar.a`/`b` map to setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and the permission helpers map to ContextCompat and ActivityCompat. So I'll rename consistently across all of them rather than add wrappers, because wrappers would keep the unclear names alive.

In this file the change is limited to the superclass and the two analytics calls. The call order after super.onStart and super.onStop stays as it is. Other short names in this file, if there are any, still need a look. A check should confirm the project compiles against the real libraries and that start and stop are still reported once each.